The fragments behind the following and followers lists point back to their host activity under inconsistent, unclear names, `activity_2` in one place and `activity` in another. The adapters should use one clear, shared name for that host activity, so the code is easier to read and harder to get wrong.

Right now, `FollowingAdapter` reaches the logged-in user through `followingFragment.activity_2.vmFollowerFollowing.user.value` in two places. One is where it hides the follow button on the user's own row, and the other is in `openProfile`, which decides whether to open another profile. `FollowersAdapter` does the same lookup through `followingFragment.activity`. That reference is probably a `lateinit` property the fragment sets to its host activity. The name `activity_2` says nothing, and `activity` is easy to confuse with the fragment's built-in activity accessor. I'm renaming the reference to `followerActivity` on the fragment side and updating every caller to match.

This only changes the name. The null checks on `user.value` and the `data.id.toInt()` comparisons stay exactly as they are. The fragment classes that declare this property have to change along with the adapters. I also need to search the rest of the project for any remaining uses of `activity_2`, or of the old `activity` property, so nothing still points at the old name. Since behaviour doesn't change, a successful compile plus a quick check is enough: the own-row button should still be hidden, and tapping your own row should still not open a profile.